InputWatcherFactory exposes the same factory under two names and two method names, and the user screens mix them. Callers should use a single canonical entry point, so the duplicate alias and wrapper can go. Screen behaviour should stay as it is.

Today InputWatcherFactory holds a singleton INSTANCE plus a Companion field that points to the same object. It also has createWatcher(type, edit), which only forwards to create(type, edit). UserCommonUpdatePass builds its account, code, password and confirm watchers through Companion.createWatcher, with types 1 and 3. That spelling looks like a Kotlin companion object, but the class is a plain Java singleton, so the naming misleads readers. It also keeps two parallel APIs alive. I am dropping the alias and the wrapper and keeping only INSTANCE.create, rather than keeping Companion, because INSTANCE is the real field.

Each call moves to INSTANCE.create with the same type and EditText. The wrapper only delegated, so the watchers behave the same. Every caller must switch at once, or it stops compiling. That covers this screen, UserPhoneLogin, UserCommonLogin and UserCommonRegister, and any other use of Companion or createWatcher still needs a search. A test could check that create for types 1, 2 and 3 filters input the same way as before.